In the knowledge-point tab popup, typing in the search box leaves every earlier search still running. Each keystroke starts a new collection of results, and the old ones keep feeding the list adapter, so stale results can flash or override the latest query. If the search setup runs again, extra text listeners pile up. Only the most recent query should drive the list, with a single active listener.

Right now the setup code attaches an anonymous TextWatcher to etSearch with addTextChangedListener. Each afterTextChanged call does lifecycleScope.launch, collects viewModel.itemTabKm(s.toString()) with collectLatest, and hands each page to adapter.submitData. The existing comment says it outright: earlier launches are not cancelled. collectLatest only cancels earlier work inside one flow. It does nothing about other coroutines, so every query's collector lives on until the lifecycle ends, and they all call submitData on the same adapter. If this setup runs more than once, for example each time the popup is shown, a fresh watcher is added and the old ones stay. Each keystroke then fires several launches.

I'll keep a Job field, mSearchJob. Each text change cancels the previous job and stores the new launch, so there is one collector at a time. I'll also keep the watcher in mTextWatcher and remove the old one before adding a new one. I chose this over moving the listener into init because the setup method probably depends on state that is ready only when it runs. Changing the flow to flatMapLatest over a query StateFlow would also work, but it means touching the view model, and this fix stays inside the popup. I should check whether dismiss() ought to cancel mSearchJob too. A test should type two queries quickly and check that only the second query's data reaches the adapter, and that running setup twice leaves one watcher.